The popup windows across the app give themselves a transparent background in several different ways. Some pass a bare 0, some 0x00000000, and one passes a seven-digit hex literal. A reader has to work out that each of these means "fully transparent." The same intent should be written one clear way everywhere, and the date-formatting comment that adds nothing should go, so the popup setup code is easier to read and maintain.

In ReportedProjectInfoActivity the bottom sheet popup calls setBackgroundDrawable(new ColorDrawable(0)), with a comment saying this is a transparent background. The same thing appears elsewhere as 0x00000000, and in AbnormalCaseActivity as 0x0000000. All of these evaluate to zero, which is fully transparent ARGB, so nothing is broken at runtime. The trouble is readability: a magic number hides the intent, and the seven-digit variant looks like a typo even though it happens to work. Color.TRANSPARENT states the meaning directly and has the same value. Each file that lacks it needs an import of android.graphics.Color. I'm deliberately not moving the popup setup into a shared helper, even though the setters repeat. The popups differ in soft input mode, animation and dismiss handling, and merging them is a larger change than this cleanup.

Separately, near the token lookup there is a comment claiming HH turns 14:05:09 into 14:05:09. That says nothing useful, so I'll drop it and leave the format string as it is. Because the drawable value does not change, there is no behavior to pin down beyond a manual check. The popups should still dismiss on an outside touch or the back key, and the 0.5 dim set through PWUtils.backgroundAlpha should still be restored when they dismiss.